When the app finds a leftover firmware file that is longer than the real firmware, it keeps that file's extra tail, so the device could be given a corrupt image. The update should instead fetch the firmware again, leaving the saved file byte-for-byte equal to the server's firmware.

The download task opens the saved firmware file, takes its length as `downloadedBytes` and seeks there to resume. It never shrinks the file. If a leftover file is longer than the firmware, its stale tail survives whatever happens next. The early return when `remainingBytes` equals `downloadedBytes` also trusts the file length blindly. The fix belongs in `FirmwareDownloadTask`. When `downloadedBytes` is greater than `totalBytes`, I truncate the file to zero and restart from the beginning. Deleting the file would also work, but truncating keeps the same open handle. I also drop that equality shortcut. If the response carries no Content-Range header, the server probably ignored the range and sent the whole file, so I reset to zero there too. Otherwise the full body would land after the old bytes.

For the test, I write the stub firmware plus 100 extra bytes into the app's files directory, then start `PopupDfuManager` against a local stub server. I wait until the popup shows the searching text, which means the download has finished. Then I assert that the saved file equals the stub firmware exactly. That pins down both the truncation and the absence of any leftover tail.